With the menu bar set to hidden and the title bar also turned off, nothing lets the player start a new game, open options, read the rules, quit, or reach the game logs. The whole action bar goes away, and the menu buttons drawn on the table are gone too. Hiding these bars should only hide them. Every action must still be reachable through the activity's menu.

Today `initMenu` empties both `menuItem` and `menuBitmap` when the button position is `BUTTON_POSITION_DISABLE`, so the actions simply vanish. Separately, `applySettings` requests `FEATURE_NO_TITLE` at creation, or hides the action bar later, whenever the title bar is off. That removes the overflow menu, which holds the only other entry, the log item. The two settings together strand the player. I'll let the title-bar setting hide the title row and turn off the action bar's title display, but keep the action bar itself. I'll also keep `menuItem` filled even when the bar is disabled. The options menu will then be rebuilt in `onPrepareOptionsMenu` from those items. `REQUEST_LOG` doubles as a menu id, so it has to move past the `Main.MENU_*` values to avoid a clash. `initMenu` must post `invalidateOptionsMenu` so the menu tracks replay and online modes.

The test in `OptionsTest` should pin down the following. It builds the activity fresh with button position "3" and the title bar off. It calls `surfaceChanged`, then asserts that no bitmaps are drawn, that the action bar is showing, and that the log item is present. Selecting `MENU_OPTIONS` from that menu should start `OptionsActivity`.